When a key's type URL has no registered key manager, parsing wraps it in a placeholder key type that the rest of the key handling probably does not expect. Such keys should come back as the same legacy key object used elsewhere, so they can still be carried through and used.

Right now parseKey in KeysetRegistryWrapper asks the KeysetRegistry's current RegistryState whether keyManagers contains value.typeUrl. If it does, parsing goes to RegistryState.parseKey; if not, it returns a FallbackKeyParser built from the TokenVerifier and WebViewProviderFactory.typeNine. Other code now works with LegacyKeyData instead. AeadKeyFactory builds a LegacyKeyData from a rebuilt serialization and a checks value. KeyParserFactory's case 26 casts the key to LegacyKeyData and reads its serialization field. A FallbackKeyParser coming out of this path would probably not fit those consumers, so the unregistered-key branch should produce the same type.

I will return a LegacyKeyData made from the TokenVerifier and ObjectChecks.typeNine, which matches the constructor shape AeadKeyFactory uses. The registered branch stays as it is. The comment saying these keys are wrapped as a FallbackKeyParser and not parsed will no longer hold. Other places that build or check for FallbackKeyParser still need a look. A test should parse a serialization with an unregistered type URL and assert two things: the result is a LegacyKeyData, and its serialization is the input unchanged. A second test should confirm that a registered URL still goes through the registry's parser.